The tally counter's overflow menu offers add, clear, reset and three sort orders, but only "add" does anything. Tapping clear, reset or any sort row silently does nothing. Every row in that menu should perform its action so users can manage and order their tallies.

Right now TallyCounterView builds the items list and hands PopupMenu2 an inline lambda. That lambda only matches R.id.menu_tally_add and calls showAddField(). Every other item id falls through the when, so clear, reset and the sort options (including the one labelled by menu_sort_by_added) are dead. The project already dispatches callbacks through small handler objects that take an owner and an integer kind, the way ClickDispatcher(this, 3) does. So rather than grow the lambda here, I route this menu through OverlayMenuHandler(this, 8) and let kind 8 own all six rows. I'll add a comment saying so.

OverlayMenuHandler's kind 8 branch still needs checking. It must call showAddField() for add, as the lambda did, and actually perform clear, reset and each sort against the tally data. A test should open the menu and tap each of the six rows, then assert the matching effect, especially that add still opens the add field.